The category-filter fetcher still calls the filters repository's fetchCategoryFilters with the old named arguments (productName, manufacturersList, schemesList, moleculesList, distributorsList, selectedSearchTerm, isDirectSearchFlow, isStoresFlow). The repository's parameters are being renamed across all filter fetchers, so this call site has to match the new names. The goal is to keep the build compiling and the category filters working exactly as before.

Today ActiveCategoryFiltersFetcher shows progress and then calls fetchCategoryFilters. It passes the search query, the selected manufacturer, scheme, molecule and distributor lists, the search term, the direct-search flag defaulting to false, distIds defaulting to an empty list, brandId and isFromDistStores. After the fetch returns it clears the required flag, so a thrown fetch leaves it set and the next call retries. The repository signatures are being renamed for the manufacturer, molecule and distributor fetchers too. Because these calls use named arguments, the old names stop compiling once the repository changes.

I keep the named-argument style and only swap names. The new ones are searchProduct, selectedManufacturers, selectedSchemes, selectedMolecules, selectedDistributors, searchTerm, isDirectSearch and isFromDistStores. Going positional would be fragile when parameters are reordered. distIds and brandId keep their names. The values, the defaults and the clear-after-fetch ordering stay as they are. The category call takes searchTerm, while the manufacturer fetcher's call takes facetSearchTerm, so I shouldn't copy the names blindly across fetchers. A test should check that each selected list reaches the matching repository parameter, since a swapped mapping would still compile.